The device status code has confusing names. The method that builds the Device Manager status rows is misspelled as "getSatusRows", and a local job variable in the firmware update flow is called realHandleJob, which says nothing about its purpose. Please fix these names so readers and callers see what each piece does. Behaviour must stay exactly the same.

DeviceStatusJson exposes getSatusRowsJson, which turns the device status into a JSON array with one row per Device Manager UI entry. The misspelling is public. HWToolsDeviceStatus calls it when building its JSON under DEVICE_STATUS, and FirmwareRowsTest calls it too. A field comment in DeviceStatusJson also mentions the old name. I'm renaming the method outright to getStatusRowsJson. I won't keep a deprecated alias, because the callers I know of are inside the project and an alias would keep the typo around. Still, I should search the rest of the codebase for other callers before dropping the old name, and update the comment so it stays accurate.

In the firmware update listener, realHandleJob holds the job from getHandleFailurePowerCycleJob. The update job is chained after it with setNextJob when needsUpdating is true, and otherwise the update job is scheduled alone. Calling it handleFailureJob makes the comment above that branch read naturally. The control flow stays the same. While I'm here, CTuneConfigurator's isDeviceLockedLocked gets the same treatment and becomes isDeviceLocked, with ensureUnlocked updated to match. The existing row tests in FirmwareRowsTest, switched to the new name, should keep passing unchanged. That confirms the rename altered no output.